Inflating the onboarding screen through DataBindingUtil does not return a typed binding. The mapper only knows the draw and colour-palette layouts, so activity_onboarding cannot be bound. The onboarding screen needs a working binding so its views can be reached in code.

Right now DataBinderMapperImpl resolves a binding only for draw_view and color_palette_view. It checks the layout id against the view tag and builds the matching Impl. In the tag lookup it returns 0 for any tag it does not recognise. So DataBindingUtil.inflate on activity_onboarding has no mapping. I'll add a branch for the layout id plus the "layout/activity_onboarding_0" tag that returns an OnboardingBindingImpl. I'll also add the reverse case to the tag-to-layout lookup. The onboarding layout lives under a different R class, co.shield.kevsv.R, and the binding lives in co.valmera.app.binding, so I'll use fully qualified names rather than the local R. The new check has to sit before the "invalid tag" throw. That throw only covers the draw and palette ids, so an onboarding view with a wrong tag probably just falls through.

OnboardingBindingImpl itself still has to exist with the fields the layout exposes. A Robolectric test should inflate activity_onboarding through DataBindingUtil. It should assert that the result is an OnboardingBindingImpl and that getStarted, skipButton, tvNext, tvPageInfo, tvPageInfoSubheading, viewPager and viewPagerIndicator map to the right ids.